In the registration screen, `createAccount` reads the email and password fields twice. It reads them once to check for blank input and again to get trimmed strings for sign-up. It also uses mutable locals that are never reassigned. The flow should read each field once and pass trimmed values to account creation, so the code stays simple and the check and the sign-up work on the same input.

Right now `createAccount` looks up `txtEmail` and `txtPassword` to get their `text`, and rejects null or blank values with a toast. Then it looks up both views a second time to build `email2` and `pass2` from trimmed strings, which go to `createUserWithEmailAndPassword`. The second lookup adds nothing, and the `var`s for `email`, `pass` and `ref` are never reassigned. My plan is to make them `val` and to trim the editables I already hold, right at the call. This keeps the trim behaviour and drops the extra locals.

The blank check still runs on the untrimmed text. `isBlank` already treats whitespace-only input as blank, so validation behaves as before. I leave the completion listener and its comments alone, including the name field that is never validated. A test should confirm that blank or whitespace-only input still shows the toast and skips sign-up, and that padded input reaches `createUserWithEmailAndPassword` trimmed.